The Group-addressed light mapper no longer fits the operations interface it implements. That interface now uses names that describe the light command, such as turnOff, turnOn, turnOnAndMoveToLevel, readOnOffStatus and readCurrentLevel, and it uses io.reactivex Completable and Single for its results. The mapper still declares the older target-style names and the old rx Flow type, so the build fails. It should implement the current interface, with the same method names and return types as the Zone-based implementation, so callers can use either one. The BLE calls each method makes should stay the same.

AdvertisementMapper adapts LightApi calls on blePipe into Rx types through RxInterop. Each write builds a new LightTarget.Group from s_2.z(advertisement) and passes s_2.w(advertisement) as the first argument. Each read passes null where the target would go. Its overrides are named after the pipe calls: applyTarget, setTarget, getLevel, clearTarget, setBrightness, setColorTemperature, checkState and getColorTemperatureRange. Reads return rx.Flow and writes return rx.Completable.

AdvertisementOperations has moved to io.reactivex and to command-style names, so none of these overrides match anymore. The sibling BleLightControl is being moved to turnOff, turnOn, turnOnAndMoveToLevel, moveToColorTemperature and readOnOffStatus in the same way. RxInterop now returns a Single<T> from toFlow and builds toCompletable with toSingle(call).ignoreElement(). Once the interface types change, my Flow return types cannot compile.

I will rename and retype each override in place: turnOff, turnOnAndMoveToLevel, readCurrentLevel, turnOn, recallScene, moveToColorTemperature, readOnOffStatus and readColorTemperature. The reads become Single<Integer>, Single<Boolean> and Single<ConvertibleValue<Double, ColorTemperatureUnit>>. I considered keeping the old methods and adding thin forwarding overrides, or default methods on the interface. Both would leave two names for one operation and keep the dead rx types around. A straight rename is smaller and matches what BleLightControl does. I am keeping RxInterop.toFlow under its current name even though it now returns a Single, because other callers use it. This is a rename and type change only. The pipe call, argument order and target inside each body stay as they are, including the comment about setBrightness taking its value before the target.

The semantics follow from Single. A read now emits exactly one value or an error, and nothing happens until subscription, because each subscription enqueues the call and disposing cancels it. Writes complete when the call succeeds and drop its result. The null target on reads and the fresh Group on every write stay unchanged. Some pairings look odd next to their new names: recallScene still calls setBrightness with a short, and readColorTemperature still calls getColorTemperatureRange. I am not changing what is sent here. Whether those pairings are right needs a separate look against LightApi.

Other code has to agree with this. The interface declaration needs checking, along with every caller that used the old names or subscribed to rx.Flow. LightControlCompositionDelegate already imports io.reactivex.Single under the alias Flow. A test should use a fake blePipe and check four things. Each renamed method calls the expected pipe method with s_2.w(advertisement). Writes receive a Group built from s_2.z(advertisement), with level and brightness in the declared positions. Reads receive null. Single results emit the call's value, Completables complete without it, and no call is made before subscription.